When building the tag-library streams for a web module fails partway, the .tld streams that were already opened stay open and leak file handles. Those streams should be closed before the failure is reported, so failed deployments don't leave handles behind.

Today getAllTagLibs in WebModuleConfigEnv opens a buffered stream for each .tld file and collects them in a list. Any Throwable is wrapped in AppConfigException, but the streams already in that list are dropped without being closed. Callers never get the iterator in that case, so they cannot close the streams either. The fix belongs in that catch block: close whatever is already in the list, then throw. The javadoc also needs to say that opened streams are closed on failure.

I'll add a static helper to FileUtils that walks a raw Iterator, casts each element to Closeable and closes it. It swallows an IOException from any one close, because a close failure should neither stop the remaining closes nor replace the original cause. A plain Iterator fits the raw-typed list and iterator style already used there. A test should make opening the Nth .tld fail and check that the earlier streams end up closed.